The request classes look up their URL templates through the `ResourceIds.StringKeys` indirection and not through the module's own generated resource IDs. The goal is for every request to resolve its URL format strings directly from the networking module's `R.string` entries. Each built URL should stay exactly as it is today.

Right now `VoucherRedemptionRequest.buildUrl` prepends `baseUrlV6` to a string formatted from `appContext.getString(StringKeys.VOUCHER_REDEMPTION_URL)`. The device model fills the first placeholder and the uuid fills the second. `StringKeys` comes from `com.obratia.networking.ResourceIds`, which probably just maps names onto resource IDs. Requests like `PushOpenedRequest`, `ChangePasswordRequest`, `RenewVoucherRequest` and `PreVerifyPurchaseRequest` all use the same pattern. Since `StringKeys` can go away, I'm switching each one to `com.obratia.networking.R` and `R.string.<same name>`.

I keep the key names as they are, including the mixed casing: `VOUCHER_REDEMPTION_URL` next to `renew_voucher_v9_url`. The only thing that changes is the symbol that gets looked up, so the format arguments and their order stay untouched. I still need to confirm that every key used before exists as a string resource under exactly the same name, otherwise compilation fails. I also need to find any remaining imports of `ResourceIds` elsewhere. A test should build this request and check that the URL is `baseUrlV6` followed by the template with the model and uuid filled in, the same as before.